Callers of the subscription-events route have to cast the result of client.call to SubscriptionEventsResponse themselves. The route should carry its response type, so callers get events directly without unchecked casts. A wrong type should be caught when the code is compiled, not hidden at runtime as an empty feed.

Today fetchSubscriptionFeedEvents builds CalendarRoutes.subscriptionEvents(from, to), passes it to client.call, and casts the result with `as SubscriptionEventsResponse` inside runCatching. A mismatched response type therefore throws a ClassCastException, which getOrDefault quietly turns into an empty list. The existing comment admits this: failures and wrong types look the same as having no events. eventsInFeeds has the same cast inside its try/catch. The root cause is that the route value does not tell client.call what it returns.

I plan to have the route declare its response type and have StarlingsClient.call return that type, so both callers can read .events directly. I prefer this over a checked cast at each call site because the type is fixed once, where the route is defined. Those definitions probably need checking for other routes and their callers too. Empty results when nothing is subscribed and on network failure stay as they are. A test should confirm that route and response types line up, and that a failing call still gives an empty list.